The match screen and its neighbouring views still call the logging, analytics, H5-page and screen-density helpers under several old or inconsistent names: print versus log for debug output, three different analytics entry points, generic "open page/URL" calls, and an unclear pair of event-bus methods. The shared helpers now expose one consistent set of names, so these call sites need to follow. The aim is for the match feature to build against the current helper APIs. It should behave exactly as before: the same log tags and messages, the same analytics event IDs and parameters, and the same pages opened from the same buttons.

Right now MatchFragment mixes helper calls that no longer agree with each other. Debug output goes through both LogUtil.print and LogUtil.log with tags like "robin_match" and "casey_vipchange". Analytics goes through Analytics.trackEvent, with and without a map, and through Analytics.trackEventParams for event "207". The rank entry calls LocalH5Provider.openUrl, and the remaining-diamond view calls the generic openPage with "Diamonds" and "?from=41". The neighbouring views have the same problem. MatchUserView uses onEvent, openPage and DensityUtil.dp2px. MatchLastView uses dp2px, openUrl and load. VideoMatchingFragment uses openRechargePage and EventBus p/r. Those files are moving to the consolidated names too, so I am doing the whole match feature together.

The cause is drift in the helper surface, not a logic bug. So the right move is a mechanical rename with no change in behaviour. Every LogUtil call in this fragment becomes LogUtil.debug, with the tag and message text unchanged. That includes the two in reloadData and the last-page listener that used print. Every analytics call becomes Analytics.getInstance().logEvent, with the event ID and parameter map passed through as they are. The rank URL opens through openWebPage with the same arguments. The diamond entry uses openDiamonds, still passing context, "Diamonds" and "?from=41". I could add thin wrappers that keep the old names alive, but that would leave two vocabularies in the codebase, and the old spellings are exactly what we are moving away from.

There are a few details I need to get right. logEvent has to cover three call shapes: no parameters (for "210", "213" and "214"), a typed HashMap<String,String> (for "207"), and the raw HashMap in the like handler for "212". That last map stores user.getUserId() directly rather than through String.valueOf. The single logEvent name probably has overloads for both the no-args and the map forms, but I still need to look at its signature. If it only takes Map<String,String>, the raw map will probably compile with an unchecked warning. I will leave the value type as it is rather than quietly change what gets sent.

The conditions around each call stay as they are. "210" still fires only when adapter.getData().size() > 1. "214" still fires only when the popup belongs to the stored current position. "212" still fires only when the user was not already liked. All of this is a rename inside existing branches, so no control flow moves.

Beyond this file, the other match views take the matching renames. In MatchUserView that means logEvent, loadImage, openRecommend and dip2px. In MatchLastView it means dip2px, openWebPage and loadImage. In VideoMatchingFragment it means openRecharge and EventBus register/unregister. I should also search the rest of the project for leftover calls to the old names. Any I miss will fail the build, which is a useful check. I also need to confirm that LogUtil.debug is not filtered out in a build where the old log call used to print. That is a logging-level question, and it does not affect what the app does.

For verification, the first bar is a clean compile across the match feature. After that, a test should check that the analytics sink receives "207", "210", "212", "213" and "214" with the same IDs and the same "uid" payloads under the same conditions as before. The rank button should open the rank URL, the diamond view should open the diamonds page with "?from=41", and lifecycle logging should still appear under "robin_match" at debug level.